The save and share menu actions in the invoice fragments (Penerimaan, Opname, Permintaan) get the view state by collecting the state flow for one emission. They should read the state that is current at the moment of the tap, matching what the nearby comments say, and keep skipping a null state.

Right now each save or share action launches in lifecycleScope.launchWhenResumed and calls viewModel.viewStates().first(). That subscribes to the flow and suspends until it gets an element, then cancels the collection. Since viewStates() exposes a value, it is probably a StateFlow. In that case first() yields the current value anyway, but it does so through a subscription and a suspension point. The comments already describe the intent: read only the current state so each tap writes the file once. Reading .value says that directly and does not depend on how the flow emits.

I am making the same swap in PenerimaanInvoiceFragment, OpnameInvoiceFragment and PermintaanInvoiceFragment, and dropping the now-unused first import in each. The null check stays as it is, so a null state still does nothing. The penerimaan!! style assertions are unchanged. A test should check that one tap saves or shares exactly once using the state current at the tap, and that a null state produces no file.